Tidy up the tab-setup code. Local lists of tab entries are named with the "m" prefix that the codebase uses for member fields, so they read as if they were fields. This happens in the upload-order screen and in the home product tab bars. The upload-order screen also checks the status-bar API level against a bare number, not the named Android version constant. This is cleanup only: tab contents, order and status-bar behaviour must stay exactly as they are.

In initTab, the local ArrayList of CustomTabEntity is called mTabEntities, while the real field beside it is mFragmentList. A reader can easily take the two for the same kind of thing. The same local name appears in PullRefreshFragment and HomeProductHolder, so I'll rename it to tabEntities in all three places. That keeps the tab-building code consistent. In onCreate, the check `Build.VERSION.SDK_INT >= 21` gates setStatusBarColor. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It has the same value, so the gate does not move, and the intent is readable.

Nothing here should change behaviour. The rename touches only locals inside their own methods. The two TabEntity titles, the fragment types 1 and 2, and the clear-before-refill of mFragmentList all stay as they are. In the other two classes, setTabData is still called only when _homeProductTypes is non-empty. No test needs new assertions. The existing behaviour to keep is two tabs and two fragments in UploadOrderActivity, even when initTab runs more than once, and status-bar coloring from API 21 (LOLLIPOP) up. I'll still search the project for other mTabEntities locals, since other files may carry the same pattern.